The activity and form-editor code looks up view ids through a class called ResourceIds2, which has an odd name. The app's other id holders are named DrawableIds, LayoutIds and StringIds, so every reader stops and wonders whether some other ResourceIds exists and which one is correct. I want all view-id lookups in the editors to go through a single class named ResourceIds, to match those siblings. That includes FormItemControl, LinkFieldControl, FieldEditAct and the group editor. Behaviour must not change: the same controls get found and read, and the same name checks apply.

Today FormItemControl imports com.garvalio.ResourceIds2 and uses ResourceIds2.itemNameEdit in every place that touches the item name. That covers fillIntent's empty-name check, getItemName, isModified, setItemDisplayName, setItemName and setText2. The subclasses and the group editor do the same for their own ids, such as promptEdit, the flag checkboxes, typeListBox, passwordEdit and titlebarTitle. Nothing is broken at runtime. The cost is confusion: the "2" suggests a second, competing id table, and it does not match DrawableIds, LayoutIds and StringIds.

I am renaming the class to ResourceIds and updating every import and reference rather than keeping ResourceIds2 as an alias or subclass. An alias would leave both names live and keep the ambiguity I want to remove. This is purely a symbol rename, so each call keeps its receiver, its cast (TextView, EditText, CheckBox, ListBox, ColorButton) and its logic. For example, isModified still returns true only when the name differs from itemDisplayName and the editor is not readOnly. fillIntent still shows StringIds.nameRequired and returns false on an empty name.

The rename has to land in every file that refers to ResourceIds2 at the same time, or the build breaks. That means the ResourceIds2 definition itself plus all its users beyond the ones I have open, so I need a project-wide search for the old name. I also need to check that no ResourceIds class already exists in com.garvalio that would clash, and that the constants keep their values. Tests mostly come from compilation. A small check that getItemName trims the itemNameEdit text and that isModified stays false in read-only mode would confirm the same view is still wired up.